After the system reports low memory, the states and directions lists come back empty instead of being reloaded, so screens that depend on them show nothing. Separately, once a location fix arrives the GPS keeps running and draining the battery. Both should behave sensibly.

In onLowMemory the app currently calls clear() on states and directions. That leaves non-null, empty lists behind. The getters probably load these lazily only when the field is null, so after a low-memory event they hand back empty lists and never reload. Setting both fields to null frees the memory just as well and lets the getters rebuild them on the next access. I still need to confirm that every getter actually checks for null, and that nothing keeps a reference to the old list. The favorites list and the image cache I leave cleared as they are.

onLocationChanged only stores the location today, so the listener stays registered for good. The app only needs one fix until the position goes stale. So after storing it I reset GPSstarted to false and call locationManager.removeUpdates(this). That way the code that starts the GPS can register again later. A test should check that the first fix unregisters the listener and clears the flag, and that states comes back reloaded after onLowMemory.